The helper class that picks between startService and startForegroundService by API level is misspelled "ComparibilityUtils", and a handler accessor is misspelled "getHadler". These typos spread to every caller and make the API hard to find and read. Correct both spellings across the codebase without changing behaviour.

In PushNotificationService, the alarm push path builds an intent with serviceStationIdSource "6", restartExisting and alarm set. It then hands the intent to ComparibilityUtils.startForegroundService. That class only differs by API level (from API 26 a foreground service is started with startForegroundService). So the misspelling is purely cosmetic, but it appears in imports across services, activities and fragments. Renaming the class to CompatibilityUtils is the honest fix. Adding a correctly named alias next to the old one would leave two names for one thing.

Since this is a rename, every reference has to move together or the build breaks. That covers the class file itself, each import, and the startForegroundService and startService calls in ShuffleService, SpeakeraiPlayerActivity, SpeakeraiHaulFragment and PlayerFragment. The callback method getHadler, overridden in several handlers, becomes getHandler. That means the interface that declares it and any caller invoking it also need a look. Nothing new needs a test. Compiling cleanly and keeping existing behaviour is enough.